Several UI tests each carry their own recursive helper that walks the stage's actor tree to find actors of a given type. These helpers are copies of the same logic written slightly differently. The level map test has its own `find`, which even calls itself twice on a match. The tests should have one shared way to look up actors of a type on the current stage, nested ones included, so each test stays short and consistent.

Right now the level map screen test has a private `find(Actor)` that returns the first `CustomStgeLevelScrollTable` it meets. It recurses through each `Group`'s children, and when a child subtree matches, it calls `find(child)` a second time to return the result. The stage select test has its own `cards` collector, and `CheckpointTest` has a `shows` predicate that does the same walk. The cause is simply that `GameDriver` has offered no lookup, so each test grew its own. I'll add an `actors(Class<T>)` method to `GameDriver` that returns an `Array<T>` of every actor of that type on the input stage, nested ones included, in drawing order. That fits the driver already owning `stage()` and `tap`. Better that than moving one of the existing helpers into a util class, because it keeps callers on the driver they already hold.

In `tapLevel` I then take `.first()` of the map tables. Order matters, since `first()` has to match what the old depth-first search found: the first match in drawing order. The stage select test takes the whole array and still expects 17 cards. `CheckpointTest` checks `size > 0`. The unused `Actor` and `Group` imports go away. The existing assertions, such as the card count and the tap landing on the right level, are enough to pin down that the lookup behaves the same.